The purchase-flow step callbacks, including the closing step, are still bound to the old payment service type and its purchase-result accessor. They should work against the service that now drives the mobile payment flow, with no change to what the host is told.

FinishCallback holds a PaymentService owner. On success it stops both operation slots, then fetches the result with getPurchaseResult and passes it to onPurchaseCanceled, but only if callbackRef still holds a host callback. The owning service is becoming MobilePaymentService, where the result comes from getTransactionInfo. So I retype the field and constructor and switch the accessor. I keep the calls to onPurchaseCanceled rather than onPurchaseSucceeded, and I keep the null guard. The alternative of a shim that keeps the old name alive would leave two owner types in the same package, so I am not doing that.

This has to move together with the sibling callbacks. They also retype their owner and stop passing templates to new operations. Instead they pass the owner's callback instances, for example owner.finishCallback for the cancelled message in TransactionCancelCallback. I still need to check that the new owner exposes callbackRef and the slot-stopping members FinishCallback relies on. A test should confirm that success stops both slots and reports a cancel carrying the owner's transaction info, and that nothing is reported once the host callback is released.